The adapter observer delegate casts its target to types called `xu3` and `za6` and reads fields named `c`, `d` and `e`. Nobody can tell from reading it that one target wraps a nested adapter inside a larger list and tracks its item count, or that the other is a change callback. That makes the count bookkeeping and the state-restoration logic hard to review or change safely. These types and fields should have names that say what they are, with no change in behaviour.

Right now `AdapterObserverDelegate` switches on an int `type` and casts `target` to one of two types whose names say nothing about them. For type 1 it casts to `xu3`. `holder.c` is the wrapped `RecyclerView.Adapter`, since `getItemCount()` and `getStateRestorationPolicy()` are called on it. `holder.e` is a cached item count: it is reset on a full refresh, raised on insert and lowered on remove. `holder.d` is some controller. Its `c(holder)` gives the offset that is added to local positions, its field `e` is cast to the outer `RecyclerView.Adapter` to forward notifications, and its `b()` is called again when the state-restoration outcome may have changed. For type 3 and the insert default, the target is `za6`, and the only thing called on it is `c()`.

The problem is only that the code is hard to read. The comments already explain what the fields mean, for example "Recount the items before the full refresh so the cached count matches the adapter". That shows the names are hiding meaning the code depends on. The logic that matters most sits behind a single letter: the count is updated before the PREVENT_WHEN_EMPTY checks, `cachedItemCount > 0` after an insert, and `< 1` after a remove.

I'll rename `xu3` to `NestedAdapterWrapper` and its fields to `adapter`, `controller` and `cachedItemCount`. I'll rename `za6` to `AdapterChangeCallback`. One option is to also add small helper methods on the wrapper, such as one that forwards a range change with the offset applied. That would cut the repetition across the `onItemRange*` methods, but it would change the structure and behaviour-preserving diffs would be harder to check. I'm keeping this a pure rename so every call site maps one-to-one. I'm also leaving the controller's own members (`e`, `b()`, `c(...)`) and the callback's `c()` alone for now. Naming them well needs a closer look at the controller class itself, and renaming them halfway would be worse than not at all. The comment that mentions `holder.d.b()` has to follow the rename, otherwise it points at a field that no longer exists.

This file does not change alone. The class declarations for the wrapper and the callback have to be renamed, and so does every other place that builds them or reads their fields. Anything that refers to these classes by string, such as reflection, keep rules or serialized names, still needs a look, because a compile check won't catch those. The int `type` dispatch and the cases stay as they are.

For edge cases, the order of operations has to stay exactly the same. In the insert path, `cachedItemCount += itemCount` must happen before `controller.c(holder)` and before the non-empty check. In the remove path, the decrement must come before the `< 1` check. That way the PREVENT_WHEN_EMPTY re-evaluation fires when an adapter goes from empty to non-empty and from non-empty to empty. The `onChanged` path must still recount from the adapter before `notifyDataSetChanged` and `b()`. Payloads keep going through the overload that takes a payload, and the overload without one still passes null.

Tests should fix behaviour, not names. A nested adapter at offset 5 reporting a change at position 2 should reach the outer adapter as position 7, for changed, inserted, removed and moved events. Inserting into an empty PREVENT_WHEN_EMPTY adapter should run the controller's re-evaluation, and so should removing the last item. Doing the same with a different policy should not. After a full refresh, the cached count should equal `getItemCount()`.